Several widget and fragment-group classes still carry explicit casts that add nothing. Examples are `(Activity)` on `ActivityManager.getInstance().getCurrentActivity()` and casts placed in front of `Class.cast(...)` calls. These clutter the code and raise redundant-cast warnings. They should be removed with no change in behaviour.

In the accordion widget, both the open-more click handler and `openHkShanghaiTong` take the result of `ActivityManager.getInstance().getCurrentActivity()` and cast it to `Activity`. Since the same expression can go straight into an `Activity` variable, the return type is probably already `Activity`, so the cast only adds noise and a compiler warning. The fragment group has the same problem in another form. It writes `(Activity)Activity.class.cast(...)`, `(Bundle) Bundle.class.cast(...)`, `(Fragment)Fragment.class.cast(...)` and similar, and `Class<T>.cast` already returns `T`, so each outer cast repeats what is already typed.

I am dropping only the outer casts and keeping the `Class.cast` calls and their `isInstance` guards. That way each runtime type check happens exactly as it does now, and the change stays purely mechanical. Nothing new needs testing. The code should compile with no warnings, and existing page opening and fragment switching should behave the same. Other files may hold the same pattern, so they still need a look.